The namespace init classes for cylerio.io and cylerio.core are cluttered with casts that do nothing: a String cast on a string literal, an AReference cast before resetting namespace metadata, and a Symbol cast before an equals check. They hide intent and keep an otherwise unused import alive. I want both init classes cleaned up with exactly the same loading behaviour.

In io__init and core__init, the init code passes a literal cast to String into RT.classForName. load() casts the result of Namespace.find to AReference just to call resetMeta, and casts NS_NAME to Symbol before comparing it with CLOJURE_CORE_SYM. None of these casts changes what runs. The literal is already a String. Namespace probably gets resetMeta from AReference, so the call compiles on the Namespace type directly. equals is an Object method, so the call dispatches to the same implementation with or without the Symbol cast. I'm dropping these three casts and the AReference import that only the middle one used.

I'm keeping the (Symbol) cast on the argument to Namespace.find and the (IPersistentMap) cast on NS_META. Those fields are probably typed more loosely, so those casts are likely needed to compile. The push/try/finally pairing and the transaction around the loaded-libs update stay as they are. The edit should be identical in both files. A test should check that loading each namespace still sets its metadata and records it in loaded-libs.